The in-game self-test class is hard to read. Many spots spell out full package paths for ordinary types: the chat screen, key and character events, lists, locale, the language helpers, the tab and settings layout types, root tab config, chat filter, translations and the chat component mixin accessor. Some of these types are already imported elsewhere in the same file, so the style is mixed. One check also calls a screen-bounds helper and throws the result away. I want the file tidied so it reads consistently and is easier to maintain, with every check behaving exactly as it does now.

The self-test drives the mod without a player and logs what it finds. Over time its checks have come to use fully qualified names inline. There is `net.minecraft.client.gui.screens.ChatScreen` built with `("", false)` in several places. `net.minecraft.client.input.KeyEvent`, `CharacterEvent` and `InputQuirks` appear in the paste and caret test. `java.util.List` and `java.util.Locale` are written out, as are the language helpers `I18n` and `Language` and the mod's own `TabBarLayout`, `SettingsPanelLayout`, `ChatFilter`, `Translations` and `ChatComponentAccessor`. Some of these names are written out even though the file imports them already. `KeyEvent`, `ChatTab` and `RootChatTabConfig` are in the import block, yet the code still spells out their full paths. Nothing is wrong at runtime. The cost is noise: long wrapped declarations bury the part of each check that matters.

The fix is just imports. I add `List`, `Locale`, `ChatScreen`, `CharacterEvent`, `InputQuirks`, `I18n`, `Language`, `SettingsPanelLayout`, `TabBarLayout`, `ChatFilter`, `Translations` and `ChatComponentAccessor` to the import block. Then I switch every qualified use to the short name. That lets a number of two-line declarations fold onto one line, such as the chat screen constructions, the settings rows lookup and the marker filter. I keep the existing grouping of imports: java first, then net.fabricmc and net.minecraft, then slf4j, then the mod's packages.

Before doing that, I should rule out name clashes, since a short name that resolves to a different type would silently change behaviour. The file already uses `ChatComponent`, `GuiMessage` and `Component` from Minecraft. None of the new imports share a simple name with those or with anything else imported. `List` and `Locale` are unambiguous as long as nothing else named `List` is imported, and I can see nothing is. `ChatWindowRenderer.Line` stays qualified by its outer class, which is fine. One more thing needs a look: whether the file declares any nested type of its own called `List`, `Language` or `Translations`. That would shadow the import, and I should confirm it doesn't.

There is one change beyond naming. In the two-window check, `ChatWindowInput.screenBounds()` is called as a statement and its return value is ignored. The result is never used in that check; the bounds it needs come from `ChatWindows.boundsOf`. So it reads like a leftover. I still need to check that `screenBounds()` is a pure query. If it caches or updates state the later drag and resize steps depend on, removing it could change what the check observes. If it is a plain getter, dropping it is safe and removes a confusing line.

Otherwise the behaviour of each check must stay identical. The same constructors are called with the same arguments: `new KeyEvent(KEY_V, 0, InputQuirks.EDIT_SHORTCUT_KEY_MODIFIER)`, the `KEY_LEFT` and `KEY_HOME` events, and the `'!'` and `'>'` character events. The same translation keys are looked up, the same `Locale.ROOT` lowercasing is used for the colour name, and the same cast to the mixin accessor is made. Since this is a single-file change, nothing else in the project needs to be updated.

The self-test itself is the check. After the change it should compile, and a run in the client should log the same pass results as before for the newest-line ordering, drag and resize, tab switching, settings panel, paste and caret editing, translations, copy on right click and repeat-counter formatting. Any difference in those results, especially in the two-window check, would point to the removed `screenBounds()` call having had a side effect.